After a successful QQ login, the loading dialog that appears while QQ login runs does not go away. The login screen finishes with a result and the user is saved, but the spinner can stay up. It should be dismissed once the QQ login callback comes back, and a test should check this.

In LoginActivity the ViewModel holds mQqLoginAction, and the Activity runs it because QQ login needs an Activity. The lambda calls LoginHelper.qqLogin and sends the result to mLoginResultCallback2. It takes no way to tell the ViewModel that the QQ flow has ended, so the loading dialog the ViewModel probably shows around this action is never hidden on that path. I want the action to accept an onLoginEnd callback. It is called first inside the qqLogin completion, before the result is forwarded, so the dialog is dismissed whether or not the login succeeded. The ViewModel side still needs a look: its declaration of mQqLoginAction has to change type, and it has to pass in the callback that hides the loading dialog.

In LoginFlowTest, the QQ success test already asserts RESULT_OK and the "QQ user" nickname. I add one assertion: ShadowDialog.getLatestDialog() is either null or not showing. A null-safe check is needed, because a null dialog also counts as "gone". A failure test would be a sensible next step.